Some failures in the app's screens are swallowed by RxJava's global error handler. On a real device that error kills the app, but the Robolectric screen and survey-flow tests still pass. We want those tests to fail whenever an error reaches that handler, so crash paths get caught. We also want coverage of server-down cases such as logout, starting a survey, and answering a question.

The shared test helper class logs a device in, starts activities, waits on conditions and draws windows. Nothing in it looks at what happens to errors that no subscriber handles. RxJava sends those errors to its global handler. Under Robolectric that handler probably just reports the error and the test goes on. On a phone the same error ends the app, so a test can pass while a crash path exists. I will add a static CopyOnWriteArrayList that collects these errors, plus two helpers. watchForCrashes clears the list and installs RxJavaPlugins.setErrorHandler(UNHANDLED::add). assertNoCrash calls RxJavaPlugins.reset() and then asserts that the list is empty. The reset comes first, so if the assertion fails, the handler does not leak into the next test. The list is copy-on-write because errors can arrive from executor threads.

MainScreensTest and SurveyFlowTest call watchForCrashes after logIn in setUp and assertNoCrash in tearDown. Installing the handler after logIn is deliberate, so that only errors from the screens under test are collected. Turning on a global check like this will expose paths that currently swallow errors or leave state stuck. UserInfoPresenter's createGuest error handler, for example, should end loading with viewModel.load(false) rather than being empty. The new tests stop the backend during logout, during the start-survey tap and during answering, and they check that the list's SwipeRefreshLayout stops refreshing after an error. Each of these should finish without any error reaching the global handler.